The realizer readers and writers repeat the same child-element scan and the same serializer boilerplate as the GraphML handler, and the key attribute names are spread around as string literals. I want one shared way to find child elements in a namespace, and the reader/writer names kept in one place, so that the node and edge serializers stop diverging.

Today Elements.children walks the parent's child nodes itself. It keeps those that are Elements whose local name matches and whose namespace is the realizer NAMESPACE. GraphMLHandler walks children of root, graph, node and port the same way through its own children helper. That duplication is the real problem. I'll make Elements.children delegate to a GraphMLHandler.children that takes the namespace explicitly. GraphMLHandler then passes its own NAMESPACE at each call site. The realizer helper keeps its two-argument signature, so its callers don't change. I'm also giving Elements the key attribute names "yfiles.type" and "attr.name". The class comment changes to cover data readers and writers, since those constants serve them too.

The same motive applies to the serializers. AbstractNodeSerializer and AbstractEdgeSerializer share their namespace, prefix, canWrite and read logic through a package-private generic base, keyed by getRealizerClass. That needs a look wherever FOLDER_TYPE is referenced, since it becomes private. A test should pin that elements in a foreign namespace are ignored, and that child order is preserved.